When the GUID dispenser fails, every callback bean constructed during the outage gets the identical process oid "error-unknown". Those instances then collide and cannot be told apart in logs or tracking. Each failed instance should still get a distinct, recognisable fallback identifier.

Right now the no-arg constructor of R01MMessageCallBackBean asks R01MUtils.generateNewOid for an oid under CONTENTMANAGER_APPCODE with "content". If that throws GUIDDispenserException, it prints the stack trace to standard output and sets processOid to the literal "error-unknown". So all instances built while the dispenser is down share one value, and anything keyed on processOid treats them as the same process. I want to keep the "error-unknown" prefix so a failed generation stays easy to spot by prefix. I'll append a random UUID from java.util.UUID, which needs no extra dependency, and keep construction succeeding as it does now.

R01MPublish has the same pattern with its oid, so it gets the same fallback. Any caller that compares against the exact "error-unknown" string probably needs to switch to a prefix check, and I'll search for such comparisons. A test should force the dispenser to fail, build two beans, and check that both oids start with "error-unknown-" and are different from each other.